The time service registers its broadcast receiver with a hand-typed action string, while the rest of the class refers to the same action through MY_ACTION. If the two ever drift apart, the receiver quietly stops matching. The date-splitting helper is also wordier than it needs to be. I want both tidied up with no change in behaviour.

In the start-command path, `TimeReceiver` gets an `IntentFilter` built from the literal "TimeServer.sendTime". The comment just below it says the filter matches MY_ACTION, so the receiver also hears the thread's own broadcasts. That only holds while the literal and the constant are the same text. Registering with MY_ACTION itself makes the comment true by construction. Before I swap it, I still need to check that MY_ACTION's value really is "TimeServer.sendTime". If it differs, the swap changes which broadcasts the receiver picks up, and this stops being a pure cleanup.

`handleCalendar` turns dashes into colons, then spaces into colons, then splits on ":". It does this through three throwaway locals. Chaining the same three calls gives the same array. Java's split behaviour is untouched: adjacent separators still give empty entries, and trailing empties are still dropped. A test should pin that a date-time string with dashes, a space and colons splits into the same elements as before. It should also check that a broadcast sent with MY_ACTION still reaches the receiver.